Screen-to-screen navigation commands travel through intents as a bare "command" string key and raw integers (2, 4, 6, …). These are duplicated across several activities and fragments. The sender and receiver can drift apart without notice. Every screen should use one shared, named definition of the key and the command codes, so navigation stays consistent and readable.

In BookPreviewActivity's result handling, after refreshBookInfo, a RESULT_OK result whose data carries the "command" extra is forwarded to LibraryApplication.startCommandActivity, using -1 as the fallback value, and then the activity finishes. The key is a literal string, and the fallback is an unexplained -1. Elsewhere the same key is written with putExtra("command", …) in SidePanelTitlebarWallpaperActivity and read in MainActivity.parseIntent with 0 as the fallback. The literals only match by coincidence.

I'll read the key from MainMenuActivity.INTENT_EXTRA_COMMAND, which is the same name the sender uses. The command codes will come from named constants in LibraryDefines. For the fallback I'll use LibraryDefines.COMMAND_PREVIOUS rather than keeping -1. The hasExtra guard means the fallback should never fire, but it still needs to be a meaningful command. I should check that COMMAND_PREVIOUS's value is handled correctly by startCommandActivity. A test should confirm that a RESULT_OK intent with the command extra still routes to the right screen and finishes this activity.